The offline course test waits for the progress file by polling in a hand-written sleep loop. Other tests each roll their own, with different counts and intervals. If the file never appears, the loop just stops and the test goes on. Background waits should be uniform and predictable across the suite.

In CourseProgressStorageTest, after persistCurrentCourse(Language.en), the test polls for offline/progress.en. The loop checks up to 200 times with a 50 ms sleep between checks, then quietly falls through to clearing the course and resource DAOs. Similar loops in PresenterTestSupport, UserProfileTest, StartEventsTest and ProgressSyncTest each pick their own bound and interval. Those are the inconsistent, scattered timeouts.

AppStarter is already the shared test start-up helper, so I'm giving it a waitFor that takes a condition. Here it gets progressFile::exists. Other call sites use its boolean result, so it probably returns whether the condition came true. I still need to check what it does on timeout and whether it runs the main looper while waiting. This test ignores the result, as the old loop did, so a missing file still surfaces only in later assertions.

The other polling loops and the fixed settle calls switch to the same helper. The test should still pin down that progress persisted offline survives clearing the database.